In FreeTermView, the second parameter of setSubSingleLineHorizontalView is named textView1. It is really the string shown on the row, not a view, and the name misleads anyone reading or calling the method. It should get a name that says it is the text. Behaviour must not change.

setSubSingleLineHorizontalView takes a LinearLayout and a String. It builds a nested layout from the freeterm height and padding dimensions, and it creates a TextView, tv1, whose text is set from that String. The parameter is called textView1. That name reads like it holds a TextView, and it sits right next to the local tv1, which makes the confusion worse. The value is only ever used in the setText call. I'll rename it to text, since that is all it is, and update the one use in tv1.setText.

This is a rename inside the method body only. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site has to change. The method should behave exactly as before, so no new test is needed. At most, an existing render check should still show the same string in tv1. The GridViewAdapter variable renames, such as imgName01 becoming iconName, are the same kind of cleanup.